The shared print data exposes salesman details under company names: the salesman's name, the salesman code, and a null-defaulted copy of that code sit in fields called companyCode, companyAddress and companyName. Report code like the collection PDF's "SALESMAN :" line is therefore misleading to read and easy to wire up wrongly. The fields should be named after what they hold, with no change to any printed output.

PrintData fills companyCode from CustomerQueries.resolveSalesmanName(), companyAddress from CustomerQueries.salesmanCode as-is, and companyName from the same code but with null turned into "". The collection PDF's salesman line appends companyAddress, " - ", companyCode, then companyName in parentheses, after its own null check that falls back to "". The output is correct; the names simply lie about the contents, so every reader must trace the constructor to see that "address" is a salesman code. I'll rename to salesmanName, salesmanCode and salesmanCodeText rather than fold the two code fields into one, because they really differ: ReceiptBuilder tests salesmanCodeText and salesmanCode separately, and InvoicePdfGenerator and TaxOrderReport concatenate the nullable one.

Every subclass that reads these fields must move with the rename: ReceiptBuilder, InvoicePdfGenerator, CollectionReportPrinter and TaxOrderReport, plus this file, where I'll also rename the local and its comment to speak of the salesman code. A test should pin down that the printed salesman line is identical before and after, including when the salesman code is null, where the parentheses still print empty.